RemoteCallCoroutine's code-check case still expects the old ApiClient and fetches the token holder from TaggedHolder. The API client and the session store are now KinoApi and SessionManager. It should take the current API type and save the returned access token into the current session store, so that verifying a user code keeps compiling and persists the token where the rest of the app reads it.

Today RemoteCallCoroutine has two cases, selected by an int. Case 0 writes a single Long preference. Case 1 receives an ApiClient, calls checkUserCode with the code and the second argument, and gets the holder from TaggedHolder.instanceHolder.getInstance()!!. It calls saveAccessToken on that holder. An ApiException is caught and logged through AppLog. A missing holder throws NullPointerException, which is not caught and reaches the caller. The fix is a type swap: the secondary constructor and the cast in invokeSuspend take KinoApi, and the holder comes from SessionManager.instanceHolder, with imports adjusted. I keep the same getInstance()!! form and the same catch scope, so the NPE behaviour described in the existing comment stays accurate.

I still need to check that KinoApi exposes checkUserCode(String, String) with a return type that SessionManager.saveAccessToken accepts. Callers that build this coroutine with an ApiClient must move to KinoApi. A test should pin three things: a valid code stores the token in SessionManager, an ApiException is logged and does not propagate, and case 0 still writes its preference.